Lookup label helpers are scattered across several packages with different method names (getLabel in some, getLookUpLabel in others). Adapters and activities import whichever copy they happen to reach, and LookupKeys is accessed inconsistently. We want every screen that shows lookup labels, such as currency, status and type, to use one shared database.LookupLabels with a single method name. That way labels resolve the same way everywhere and the duplicates can go.

In SparePartsAdapter2, the price label comes from app.assist.lookup.LookupLabels.getLookUpLabel, called with the currency key and the session currency id. The key is read through LookupKeys.INSTANCE. Other files do the same job through f7.LookupLabels, app.lookup.LookupLabels or lookup.LookupLabels, and several of them call getLabel instead. Those classes are being merged into database.LookupLabels, which exposes getLookUpLabel. LookupKeys also appears to be reached through Companion now instead of INSTANCE; I should check that class to be sure before relying on it.

For this adapter the fix is small. I repoint the import to database.LookupLabels and read the currency key through LookupKeys.Companion. The method name stays the same. I keep the call's arguments as they are, and priceLabel stays the bare label with no ": " suffix. I must update every caller together: WorkOrderItemsAdapter, TaskUserAdapter, WorkOrderActivity, ScheduleTaskAdapter, MonitoringDetailActivity and any others. Otherwise the build breaks once the old packages are removed. A test should check that the price label still resolves to the currency label for the session currency id.